Several activities in the keypad lock app carry dead code: locals that are assigned a looked-up view and never read, and the imports that only those locals needed. In the background-chooser's view binding, this includes an unused RelativeLayout lookup. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In PaddyGetBackgroundActivity, bindViews looks up layout_action_bottom_choice_background, casts it to RelativeLayout, and stores it in a local named root. Nothing after that reads root. The lookup and cast do no useful work, and the RelativeLayout import exists only for that line. Nothing needs to replace it. The fix is to delete the local and the import, and collapse the blank lines around it. The other lookups stay as they are: previewImage, gallery, chooseOtherText and the rest of bindViews. Before deleting, I should check that RelativeLayout is not used anywhere else in the file, or the build will break.

The same cleanup applies elsewhere. I can drop the unused titleText in DisablePass and the unused Toolbar local in SettingActivity. LockActivity has an unused inflater and an unused shimmer lookup, so those go too, along with their imports. A few redundant Button casts and temporary return values can also be simplified. No test is needed beyond a successful build, and the background screen should still bind its gallery and preview as before.